The shared ad logging helper has an unclear class name, e_2, and its methods are named j0, Z0 and p. Every call site in the ad callbacks, presenters, views and the signer test reads as noise, so you can't tell whether a call logs at debug or warning level or turns bytes into hex. Give the class and these methods descriptive names without changing what any call does.

AppOpenAdCallback calls e_2.j0 in three places: on dismiss, on a failed show (the message includes the error code) and on a successful show. Judging by the messages, j0 is the debug-level log. Other call sites suggest Z0 is a warning-level log, since it is used for load failures and presenter teardown, and p turns a digest into a hex string in SignerTest. The behaviour is fine. The names just hide the intent. I'm keeping the package com.facebook.internal.s0 and renaming only the class and its methods: the class becomes AdHelper, j0 becomes debug, Z0 becomes warn and p becomes toHex. Moving the package as well would touch many more imports for no gain.

In this file that means replacing the import and the three j0 calls. The message strings and the callback logic, including the onFailed path, stay as they are. The same rename has to reach every other caller: the AdShowCallback, AdmobNative and NativeIntAd callers, both presenters, ConnectFragment and ServerListManager with their fully qualified calls, SplashActivity, MinHeightTextView, NativeAdClickListener and SignerTest. Any leftover reference would fail to compile, so a full build is the main check. SignerTest, now calling toHex, should still match the signature.